In MathGame, a wrong answer currently keeps the same question on screen. The player can then just try answers until one is right, and the score stops meaning anything. A wrong answer should still count as an attempt and play the "no" sound, but it should also bring up a new question. The existing behaviour stays: digits wait for a possible second digit, and X clears the input.

Today, after a wrong answer, the game plays ENTITY_VILLAGER_NO and raises the attempt count (Math: 0/1), but realResult stays as it was. The test pins that down by setting realResult to 15, typing 99, and asserting that 15 is still the answer. I want a wrong answer to go through the same "new question" path a right one uses, so it picks a fresh realResult. The count should still show 0/1 and then 1/2 after a correct reply. I am working out the game side of this separately.

The test then can't hardcode the next answer, because the new question is random. It has to read the expected answer back through the answer() helper, and check that it matches realResult. There is an edge case: a new question could by chance have the same answer as the old one, and then the test would show nothing. So I seed realResult with 19, which is larger than any question's answer, so the new answer always differs. A value like 15 could repeat. The typed "1" prefix still must not be judged, since it could still grow into 19.